When switching pages in the main screen, the bottom tab icons do not show properly: the icon that should be fully visible comes out almost transparent, so neither the selected nor the unselected icon can really be seen. The visible icon should be fully opaque.

In the page-change handler in MainActivity, the loop over tabOn and tabOff passes the integers 1 and 0 to setAlpha. If those arrays hold ImageViews, which is probably the case, the int overload is ImageView's old 0–255 image alpha. That would make 1 mean 1/255, nearly invisible, rather than fully opaque. The text labels in valueOn and valueOff probably only have View's float setAlpha, so their int arguments are widened to 1.0 and 0.0 and behave correctly. I will leave them as they are.

The fix is to pass float literals (1f and 0f) for the icons. That selects View.setAlpha(float), which uses the 0–1 range the rest of the loop already assumes. Passing 255 to the int overload would also work, but it depends on a deprecated call and mixes two alpha scales in one loop. A test should check that after selecting a page, tabOn at that position has view alpha 1f and tabOff has 0f, and that every other index has the reverse.